The nearby-places results screen can hang with its progress bar spinning forever. When the phone is offline or no category was passed, a toast appears but the spinner keeps going. When no location is stored yet, nothing happens at all: no request, no message, just the spinner. The screen should stop loading in both cases and tell the user why, for example that the location is not found.

In onCreate, the activity reads the category from the "id" extra. It calls getResults only when the network is connected and the category is non-null. Otherwise it shows the "Your Internet is not connected" toast, but progressBar is left visible. getResults returns silently when MainActivity.latti or MainActivity.lngti is exactly 0.0. So a user with no stored location sees an endless spinner and no explanation. The cause is simply that both early-exit paths skip the one thing the request callback would normally do, which is hide the bar.

The fix is to hide progressBar and show a message at each exit, not to start a request with a bogus "0.0,0.0" location. The zero check stays as it is: either coordinate at 0.0 still counts as no location. For the message I'll use a string resource, location_not_found, which probably needs adding and should read "Location not found". The Kotlin variant of this screen has the same offline path and needs the same progressBar hide. The comments in onCreate and on getResults should describe the new behaviour. A test should start the results activity with latti and lngti at 0 and assert that progressBar is GONE and the latest toast is "Location not found". The offline path could be covered the same way.